Clean up the redundant casts around config and registry reads across the mod. MiAttackGoal wraps MiCon.THEY_KNOW.get() in a (Boolean) cast that adds nothing but noise. The goal is clearer code with identical targeting behaviour.

In MiAttackGoal, both canContinueToUse-style checks read MiCon.THEY_KNOW.get() through an explicit (Boolean) cast. One check keeps a target that is a non-Player, a non-spectator non-creative Player, or any Player when THEY_KNOW is on. The other clears the mob's target via m_6710_(null) only when EntitySelector.f_20406_ rejects it and THEY_KNOW is off. If THEY_KNOW.get() is already typed to return a Boolean, the cast is redundant. Dropping it lets auto-unboxing in the boolean expressions do the same job. The same cleanup runs through other classes: MI_SPAWN_BUILDERS, the sound and block registry gets, and the ALLY lists in EntityTrain.

I am only removing casts. The logic and operator precedence stay untouched, and only the EntityTrain comment that names the cast is reworded. One edge case: if get() ever returned null, unboxing would throw, which is the same failure the cast had. A test should confirm that a creative or spectator player is dropped when THEY_KNOW is false and kept when it is true.